The two coordinate converter classes carry misleading names. The WGS84-to-Stereo70 one is called after GCJ-02, a Chinese datum, and the reverse one after Krasovsky. Their private methods talk about transverse and Gauss projections, but the code does a stereographic projection centred at 46°, 25°. Give them names that say what they convert, so readers stop being misled.

Today the Stereo tab calls Krasovsky80Converter.instance.projectCurrent() after it writes the entered northing and easting into SelectedLocation. That turns them back into latitude and longitude. Its counterpart, Wgs84ToGcj02Converter, does a datum shift and then a stereographic projection centred at 46°, 25°, with scale 0.99975 and offset 500000. Nothing about GCJ-02 applies, and "projectTransverse" and "projectGauss" describe the wrong projection. The behaviour is correct; only the names are wrong. So I rename the classes to Stereo70ToWgs84Converter and Wgs84ToStereo70Converter, and the private methods to projectStereographic and inverseStereographic. I keep the singleton-plus-projectCurrent shape rather than restructuring anything.

The comments that point at each other across the pair need updating too, or they will cite names that no longer exist. Then every caller gets the new name: this fragment's import and call, Wgs84Fragment, and LibraryTest. The round-trip test should still pin the numbers. Forward projection must reproduce northing and easting within 0.02, and the inverse must recover latitude and longitude within 1e-6.